The generated serializers for ReadersPollAsked, and for the similar reader and book models, open their composite encoder and decoder through the terse `c(descriptor)` call. That ties them to an unclear short-named API. Serialization should open structures through the named `beginStructure` entry point so these serializers stay consistent and keep working.

In its `deserialize` and `serialize` methods, ReadersPollAsked gets its `gu.a_2` decoder and `gu.b_2` encoder straight from `decoder.c(descriptor)` and `encoder.c(descriptor)`. The rest of each method already works against the `gu.a_2`/`gu.b_2` types, for example `compositeEncoder.j(...)` writing the poll with `ReadersPoll.$serializer.INSTANCE`. I want the structure to be opened by `beginStructure(descriptor)` instead. Its result probably is not typed as `gu.a_2` or `gu.b_2` directly, so I wrap it with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the local types, and every later call such as `j` stays as it is. The other option would be to retype the locals and rewrite each method call, which touches much more code.

The same swap applies across the sibling serializers: ReadersProfile, ReadersPresence, BookShelf, BookLink, BookIdentifier and SharedDocsList. In the book ones, the old `gu.CompositeDecoder`/`gu.CompositeEncoder` imports become unused and have to go. Field order, the mask handling and the rule that both properties of ReadersPollAsked are always written stay the same. A test should round-trip a ReadersPollAsked, serializing and then deserializing it, and confirm that both fields come back intact.